The theme download callback looks up its error toast text through a separate Strings holder class in the beautify center package, rather than the app's own generated resources. Other theme-center classes are moving to the app's resources too. The download-failure toast should keep showing the same theme_dl_error message from the app's standard resources.

Right now BTCDownloadCallBack's failure path prints the stack trace, shows a short toast whose text comes from getString(Strings.theme_dl_error) via com.ralrotro.beautify.center.Strings, and then posts a DownloadFailureRunnable to the main thread. The only tie to that holder class is the one string id. The sibling classes (BTCDownloadManager, the local lock screen fragment, the dialog activities) are switching from Strings, IdRes, LayoutIds, StringResources and DrawableRes to com.zenvivel.clock.R. So this file should follow the same pattern for consistency rather than keep a mixed setup.

I'll replace the import with com.zenvivel.clock.R and use R.string.theme_dl_error. The toast flow and the runnable stay as they are. I still need to confirm theme_dl_error is really declared in the app's string resources, or the build breaks. Once every user is gone, the holder classes can probably be removed. A check should confirm that a failed download still shows the same localized message.